Memory figures across the viewer come through a fallback that quietly substitutes other numbers when the native SystemInformation library is missing. The JVM heap limit stands in for virtual memory, and virtual memory stands in for physical memory. Reports and cache decisions can therefore rest on the wrong figures without anyone noticing. Every memory reading should come straight from SystemInformation, and a missing library should show up rather than be hidden.

The usage report in MemoryUsageUtilities builds its "Available Physical Memory" and "Available Virtual Memory" lines from MemoryUtils.getAvailablePhysicalMemory and getAvailableVirtualMemory, each divided by 1024 * 1024. Those helpers catch UnsatisfiedLinkError. The virtual one falls back to Runtime.maxMemory(). The physical one falls back to the virtual helper. So the report can label a heap limit as physical memory. I'm removing the helpers and having every caller use SystemInformation directly: this report, MemoryMonitor, ThreeDServer, ImageFrameCache, the MemoryUtils static initializer, and the RAM size in WorkflowManager. Keeping the helpers but fixing the fallback values would still hide the missing library.

In this file only the two calls change. The MB formatting and labels stay as they are. The import probably still needs a look so that SystemInformation resolves here. A test should check that the report's MB values match SystemInformation's readings, and that an UnsatisfiedLinkError now propagates instead of being swallowed.